The crash animation in the game screen is held and built as a raw, untyped animation. With the generic animation class in current libGDX, this causes raw-type warnings and hands frames back untyped. It should be typed as texture-region frames so the compiler checks frame use.

Right now `crashAnimation` is declared as a raw `Animation` and built with `new Animation(1/60f, crashAtlas.getRegions())`. Because libGDX's `Animation` is generic, the raw type means the compiler cannot check what frames come out. Any frame taken from it is untyped and needs a cast before it can be drawn. I am parameterising both the field and the constructor call with `TextureRegion`. I prefer that over `AtlasRegion`, even though the atlas hands back atlas regions. Drawing only needs a texture region, and since `AtlasRegion` extends `TextureRegion`, the region array probably still fits the constructor's parameter.

The frame duration of 1/60f stays the same. The comment about sampling with looping off also stays accurate. Wherever this file calls `getKeyFrame` on `crashAnimation`, the existing casts to `TextureRegion` probably become redundant, so those call sites still need a look. To test it, I want the project to build without raw-type warnings here, and the crash to still play through and hold its last frame.